In MainActivity's rewarded-video show path, two error toasts go through single-use local variables named errorMsg. These add noise without adding meaning. The messages should be passed straight to the toast, with the same text and the same behavior, so the code is easier to read.

When the user asks to show the ad, MainActivity checks whether one is ready. If the ad has been shown before, it toasts a message about that. If the rewarded video has expired, it toasts a different message. If nothing has loaded yet, it asks the user to load an ad first. The "already shown" branch passes its string literal straight to ToastHelper.showToast. The "expired" and "not loaded" branches first put their string into a final local called errorMsg and then pass that local. The local serves no purpose, and it makes the branches inconsistent. I am doing the same kind of inlining in App and dropping redundant casts in OpinionActivity, so this fits that cleanup.

I will inline both literals. The text stays exactly the same, and so does the `this` context argument. I am not adding a shared constant, because each message is used only once. The expired-ad path still returns early after calling checkAndLoadAd() when its condition holds, so the control flow does not change. There is nothing new to test. At most, I would check that each branch still shows its original message.